The click listener for the booking-details tab stores eleven check-in form views under names that do not match what they hold. It calls what is actually the ID-number box an email input, the address box a phone-number input, and the gender labels a title and a hint. Anyone tracing how the self check-in form gets refilled is misled about which view goes where. Please give each stored view a name that says what it really is, consistent with how the form-filling code treats it. Nothing the user sees or does should change.

The listener keeps a reference to the details screen, two option buttons with their image, title and check views, and eleven form views. When clicked, it resets the screen's gender to an empty string, sets isSelfCheckIn to true, and hands everything to fillCheckInForm along with false. That call has to come after the flag is set. The eleven form views are the problem. They are stored as nameInput, emailInput, phoneNumInput, identityInput, checkInAddressInput, designationInput, emailPlaceHolder, rightSideOptionHolder, formLayout, formTitleText and formHintText. Those names describe a contact-style form, but the views are passed straight into the slots of fillCheckInForm that deal with identity and address details.

The mismatch probably comes from the names being chosen without checking what sits in each slot. In order, the slots are a name box, an IC number box, the address, city, state and postal code, and the country. Then come a list layout for the other options, a verified-state layout, and the male and female text labels. I still want to check fillCheckInForm's own parameter names and the caller that builds this listener, to confirm that reading before I commit to it. The new names will be nameField, icnoField, addressField, cityField, stateField, postalField, countryField, otherListLayout, verifiedLayout, maleText and femaleText. Each will match what its position means in both the constructor and the fill call.

I am keeping the constructor's parameter order and types exactly as they are, and only renaming. Java binds constructor arguments by position. Any caller that builds this listener keeps passing the same views in the same slots, so nothing outside this class needs editing. I could also reorder the parameters, or switch to a small holder object to cut down the long argument list. Either would touch every construction site and risk silently swapping two EditText arguments, which the compiler would not catch because they share a type. A rename inside one class carries no such risk. The class comment already warns that the parameters arrive in a different order from the field declarations. That stays true, so I leave the comment alone.

The easy mistake is the assignment block. Each this-field assignment has to take the parameter of the same new name. The fill call must then pass the fields in the same positional order as before: the seven text fields, then details.isSelfCheckIn, then the list layout, the verified layout, the male text, the female text and false. If two EditText names ended up crossed, the code would still compile, and the form would quietly fill the wrong box. So I will check the field name at each position against the old one it replaces, rather than trusting the new names to line up on their own.

I am not touching the option buttons, images, titles and check views, or the reset of gender, or the order of setting isSelfCheckIn before the fill call. The other click handlers that fill this form may use the same misleading names. They deserve a look for consistency, but nothing about this listener depends on them.

A test should build the listener with eleven distinguishable mock views, perform a click, and verify that fillCheckInForm receives each view in the same argument position as it was passed to the constructor. It should also check that isSelfCheckIn is true, that gender is empty at call time, and that the last argument is false. That pins the positional contract the rename must not disturb.